The sound engine leaks native media players. When music is replaced or stopped, or a sound effect slot is stopped, the old player is dropped without being freed, which can exhaust player resources over a long session. Resuming also misbehaves: it restarts any sound in a slot, even one that was never paused or has already finished, so stray effects replay after the game comes back.

Today, when music is replaced or stopMID runs, musicPlayer is stopped and set to null, and stopSound does the same for players[soundIndex]. None of them calls release(). Each MediaPlayer holds native decoder resources until released, so repeated track changes and effect stops slowly pile up players the garbage collector cannot free in time. The fix is to call release() right after stop() and before nulling the reference, in all three places. Separately, resumeSound calls start() whenever the slot is non-null. pauseSound only pauses a player that isPlaying(), so a slot whose sound already ended, or was never paused, gets restarted on resume. That is the spurious replay.

I could try to infer paused state from the MediaPlayer itself, but it exposes no clean "paused" query, and isPlaying() is false both when paused and when finished. So I keep a boolean array the same size as players. pauseSound sets the flag after pausing. resumeSound only starts the slot when the flag is set, and clears it. stopSound also clears it so a reused slot does not inherit stale state. Any other code that swaps out a player in a slot probably needs the same reset and release and still needs a look. A test should check that resume after a natural finish does not restart the sound, and that pause then resume does restart it.